The service base addresses (Google Maps, our own voucher server, Aladhan, the Quran API and MuslimSalat) are hard-coded, so the only way to point a build or a test run at a staging server or a local stub is to edit the source. We want each base address to be overridable at run time, and every current default must stay the same when no override is given.

Right now the class holds five public static final Strings, from GOOGLE_MAP_DOMAIN to MUSLIMSALAT_DOMAIN, each a literal URL. Callers such as the new location-change screen pass them straight to ApiClient.getApiClient, so the literal is the only address that code can reach. I want each constant to read a system property of the same name and fall back to today's literal. That keeps the field names, their static final nature and every call site unchanged. A separate config object passed around would mean touching each caller. The one catch is timing: the value is fixed when the class initialises, so the property has to be set before Constants is first loaded, or the override does nothing. The property value is used as given. A bad or empty value will probably just fail at request time, so I won't try to validate it here.

A test should check two things. With no properties set, each constant equals its old literal. With a property set before the class loads, for example in a fresh JVM or a forked test, the constant returns that value. It is still worth checking that ApiClient does not cache clients by domain in a way that would hide this.